The widget test class has a private `broadcast(Intent)` helper that has only one caller left. The update-broadcast step should read inline, so the reader doesn't have to jump to a one-line wrapper. The behaviour must stay exactly the same, including draining the main looper afterwards.

In CompassWidgetTest, a test setup method pushes fresh RemoteViews with the compass drawable through AppWidgetManager.updateAppWidget and creates the flag file. It then calls the private broadcast helper with an ACTION_APPWIDGET_UPDATE intent carrying the widget id. The helper does two things: it calls app.sendBroadcast, then idles the main looper through shadowOf(Looper.getMainLooper()). I'm folding both steps into the calling method and deleting the helper. I considered keeping the helper and routing more calls through it, but the send-then-idle pair is short enough to read better where it happens.

The idle call has to stay directly after sendBroadcast. Without it, under Robolectric the receiver's onUpdate probably doesn't run before the assertions. Before deleting the helper I still need to confirm nothing else in the class calls broadcast, or it won't compile. No new test is needed. The existing widget assertions should pass unchanged, because the intent, its extras and the idling are all the same.